The dispatch code in AsyncTransform carries needless noise. One branch stores a completer hash in a throwaway local before using it once. Several `when` arms repeat exactly what the fallback `else` already does. A success reply is built with an explicit index-0 insert into an empty list. Behaviour must stay identical, and the code should be easier to read.

I want a pure cleanup with no change in behaviour. In the stream-update branch (case 27), `completer.hashCode()` goes into a local `hashCode` that is used only once, as the value put into `videoCapture.options.values` under the streamUpdate key. Inlining the call gives the same value, because it is the same completer. In the result-dispatch `when`, arms 13, 14 and 15 each call `(target as ResultCallback).onResult(value)`, the same thing the `else` arm does. Dropping them sends those codes to `else` with the same effect.

In the host API reply, `list` is a freshly built, empty `ArrayList`. So `list.add(0, api.query())` and `list.add(api.query())` both give a one-element list holding the query result. The error path, which reassigns `list` to `ArrayList(3)`, stays as it is. Nothing else needs to change. Existing tests should still pass. Worth pinning down: codes 13–15 still reach `onResult`, the streamUpdate option still holds the completer's hash, and a successful query still replies with a one-element list.